Across the IM and settings code, every Logger.info, Logger.debug and Logger.warn call ends with a trailing `new Object[0]` argument, even though each message is already built by string concatenation and has no format placeholders. This clutters every log line, allocates an empty array on each call, and makes new code copy the pattern. The calls should pass only the tag (or `this`) and the message. Log output and surrounding behaviour, including the debug-level guards, must stay exactly as it is today.

Right now each logging call in this activity, such as the mReceivSayHi switch handler, the tactics debug line, and the two user-message-setting callbacks, passes a concatenated message followed by `new Object[0]`. No message holds a format placeholder, so the empty varargs array adds nothing. It is noise that costs an allocation per call, and one call in onUpdateUserMsgSettingState wraps onto a second line only because of it. The same pattern runs through ChatSettingPresenter, GroupDetailInfoActivity, DirectSeedingRoomStatusCore and other files, so I am cleaning it up project-wide rather than in one spot.

I will drop the trailing argument and keep the tag or `this` plus the message. With a varargs signature the call then resolves to the same method and passes an empty array implicitly, so behaviour doesn't change. I still need to check the Logger signatures, both the String-tag and Object-tag overloads, to make sure a two-argument form resolves cleanly, with no overload ambiguity and no other method being picked up. Before touching any call I will check that none of them relies on a placeholder. If a message turns out to hold `%` or `{}`, removing the args could change how the formatter treats it, so I'll look at whether Logger formats when the argument list is empty. The `!Logger.isLogLevelAboveDebug()` guards around the debug calls stay as they are.

Nothing else in the handlers changes. The taskId narrowing through intValue(), the resCode checks (200 for the friend policy, 0 for message settings) and the uid comparisons all stay intact. A compile across the touched modules is the main check. A focused test could capture Logger output for one of these callbacks and assert that the message text is identical before and after the change.